When a user picks from the gallery on the contribute screen, the result is now split item by item into videos and pictures. The wanted behaviour is the simpler batch rule: if the first picked item is a video, the whole pick is added as videos and the user sees the "我是视频" toast; otherwise the pick goes through image compression. Progress updates and remove confirmations should address items by the position each upload item carries, not by a lookup in the adapter. The report test should cover a picture pick followed by a separate video pick.

Right now `onActivityResult` in `ContributeActivity` walks every URI from `Matisse.obtainResult`. Any URI whose text contains "video" goes into a video list for `addVideoItems`; for every other URI, the matching path from `Matisse.obtainPathResult` goes into an image list for `compressImages`. No toast is shown. The bus handler for event types 2 and 1 and the remove confirmation find the item with `uploadAdapter.getItemPosition(...)`. I want to return to the batch rule. If the first URI's text contains "video", I show "我是视频", hand the full result to `addVideoItems` and keep the 300 ms delayed `fullScroll`. Otherwise the pick goes to compression. The guard on `imagePath.isEmpty()` keeps an empty result from indexing into the list. For positions, I switch to the entity's own `getItemPosition()`. As the new comment says, that only works if the stored position still equals the item's index when the user confirms or when the event arrives.

Two points still need a look and I am not settling them here. First, a mixed pick whose first item is a video sends its pictures down the video path, and a mixed pick that starts with a picture sends its videos to compression. Second, the positions stored on items need checking after an earlier item is removed, because stale values would notify or remove the wrong row. The rest of the image branch (the `data1` path) I need to confirm against the compression code.

The report test currently feeds one mixed pick and asserts that no video toast appears, so it has to change. I will do two picks. The first is a picture only. I wait until the grid has two children and the first child's `progress_bar` is `GONE`. Then I tap the add cell at index 1 and pick only the video URI built with `buildFileUri`. The test then pins three children and "我是视频" as the latest toast, before it goes on to the existing submit checks.